The meltator bridge service still targets the old jsbridge API and the old service-key package, so it no longer compiles against the reworked web bridge layer. The dispatcher asks the router for the bridge through the key in the `service` package. Realign the service so the meltator web pages get their bridge again.

MeltaTorJSBridgeService is registered with @ServiceAnno under SuiChePaiJSBridgeServiceKey, imported from `services`. Its getMeltaTorJSBridge returns a JsBridge and takes a JsBridgeListener. The jsbridge package now exposes an abstract JSBridge holding an activity and a JsMessageSink, and the key interface in `service` declares getMeltaTorJSBridge(Activity, JsMessageSink) returning JSBridge. JsDispatcher implements JsMessageSink, looks up SuiChePaiJSBridgeServiceKey through ServiceManager and passes itself in. MeltaTorJsBridge now extends CommonJSBridge and takes (Activity, JsMessageSink). So the old signature neither overrides the interface nor matches the dispatcher.

I only need to point the import at `service.SuiChePaiJSBridgeServiceKey`, swap to JSBridge and JsMessageSink, and keep returning a fresh MeltaTorJsBridge on every call. I won't add a compatibility adapter back to the old types, because nothing else still uses them. A test should check that in meltator mode ServiceManager resolves this implementation, and that the returned bridge's dispatcher is the sink that was passed in.